The home screen fragment, `InicioFragmentCustomizavel`, no longer compiles against the rest of the app. Its listeners, callbacks and Picasso target refer to helper types that do not match what the project now provides. `pixelToDip` is called with an `Int`. The no-internet warning calls leave `findViewById`'s type for the compiler to infer, and it cannot. I want the fragment to build again, matching the conventions the sibling fragments are moving to. Paging the highlights, tapping items, the "happening now" pager and the offline warning should all behave exactly as before. The app cannot be built until this is fixed.

Today the fragment wires its views to several listener and target classes. `DestaquesPageChangeListener` handles the highlights pager and `PagerTouchListener` the "happening now" pager when there are two items or fewer. `PaginaAcontecendoAgoraListener` is its page-change listener. `DestaqueImagemClickListener` and `AtividadeAcontecendoClickListener` handle taps inside the two adapters, and `NoticiaImagemTarget` is the Picasso target for news images. The project's helper classes for these callbacks now follow a different naming scheme, tied to the method that creates each one. That probably means one class per anonymous callback: `InicioFragmentCustomizavelSetarTelaInicialClosure` and its numbered siblings, plus the adapter and news-item closures. So the fragment has to reference those names, passing the same arguments it passes now.

Those closures live outside the fragment, so they need access to state it keeps private. The highlights page-change closure receives the fragment and probably has to reach `viewdestaques` to update the slide buttons. I'll make that field `internal`, not public, which is enough for same-module classes. The adapter closures receive the adapter, not the fragment. So each inner adapter gets an `inicioFragment` value taken from `getInstance()`, and the closure can get back to the fragment through it. I still need to check that `getInstance()` returns the initialised fragment at the time the adapters are constructed, and not an uninitialised lateinit.

That ties to `instance`. It is a public `lateinit var` with a private setter, and public Kotlin properties generate a JVM getter named `getInstance`. If the class also declares a `getInstance()` function, the two signatures would clash. Making the property private removes the generated accessor, so the explicit function can stay as the only way in. That is probably the cause of the clash. The now-redundant private setter is harmless.

The offline warning calls pass `rootView.findViewById(R.id.layoutIFC)` straight into `mostrarAvisoSemInternet`. That parameter is probably declared as a general view group, so the generic type isn't inferable. The other fragments solve this by naming the concrete layout type explicitly, for example `findViewById<ConstraintLayout>` for `layoutPF` and `layoutMeuPerfilDados_*`. I'll do the same with `ConstraintLayout` for `layoutIFC` in all three places, which matches the root layout. A cast would also work, but it is noisier and diverges from the rest of the codebase. Similarly, `ClasseApoio.pixelToDip` takes a `Float`, so the screen width goes through `toFloat()`. The arithmetic that follows already mixes in float margins, so the result is unchanged.

Edge cases are about preserving behaviour, not adding any. The touch-blocking listener must still attach only when `listaAA!!.size<=2`. The click closure for a "happening now" item must still attach only when both `tipoatividade` and `sala` are non-empty. The Picasso target must still receive the same view, computed width and news item. The `as Target` cast stays, because the closure type must implement Picasso's `Target`. Other files need matching work. `ProgramaDetalhes_Fragment` now reads `mDrawerToggle` as a property and handles the nullable `Programa` fields. Perguntas and the profile-data closure get the same explicit `findViewById` type.

A test should first pin down that the module compiles. Beyond that, an instrumented check would confirm a few things on the home screen. Swiping highlights updates the arrow buttons through `viewdestaques`, tapping a highlight image and a "happening now" card still navigates, and the pager ignores touch with two or fewer activities. With connectivity off, the warning appears anchored in `layoutIFC`.